Sorting videos largest-first can crash or give the wrong order: the size comparison breaks on sizes too big for an int. Loading the full video list also leaves its database cursor open on every call. Sorting by size should work for any file size, and loading should release the cursor.

The `bySizeDesc` comparator parses each `VideoItem.l` string with `Integer.parseInt` and subtracts the two values. A size of 2 GB or more does not fit in an int, so parsing throws. Even values that fit can overflow when subtracted and flip the sign, which breaks the comparator's contract and can make the sort misorder items or fail. Widening only the parse is not enough, because subtracting longs and casting back to int has the same overflow risk. So I parse with `Long.parseLong` and use `Long.compare(video2, video1)` to keep the descending order. A test should sort items with sizes above the int range and items far apart in size, and check the result is strictly descending.

In the loading method that builds `temp`, the cursor is iterated with `moveToNext` but never closed. I close it after the loop, guarded by a null check since the query can return null, and before the `byFileName` sort. The early path that skips the loop is covered too. Related resource and state fixes in the list activity go alongside this.